The accessibility service that performs global actions (Back, Home, Recents, notifications, quick settings, power dialog, split screen) and reopens the previously used app is hard to read and review. Event types, feedback types, global action IDs and intent flags are raw integers, so comments have to explain what 32, 3 or 335544320 mean. The parameters of onStartCommand and a local intent have meaningless names. I want the code to say what it does in platform terms, with no change in behaviour, so the action mapping can be checked without looking up numbers.

Right now the service filters accessibility events with a literal 32 and registers for them with the same number in onServiceConnected. It also sets feedbackType to 16. In onStartCommand, each EXTRA_ACTION value from 0 to 6 maps to a bare performGlobalAction argument: 0 runs 1, 1 runs 3, 2 runs 4, 3 runs 5, 4 runs 2, 5 runs 6 and 6 runs 7. The "previous app" case starts an intent with addFlags(335544320), both for the recorded component and for the launcher-intent fallback. The comments are the only thing tying these numbers to meaning. The comment about action 6 and 7 needing API 21 and 24 is really about the power dialog and split screen.

Nothing is broken. The problem is that a reader has to trust the comments or go and check the values. The comments can also drift from the code. The mapping from EXTRA_ACTION to global action is not in numeric order, with 4 going to Home, which is value 2. That makes a wrong number easy to miss. Using the platform's names fixes this.

I'll use AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED in both the event check and the service info, and AccessibilityServiceInfo.FEEDBACK_GENERIC for the feedback type. The service extends AccessibilityService, so the GLOBAL_ACTION_* constants are inherited and can be used unqualified: BACK, RECENTS, NOTIFICATIONS, QUICK_SETTINGS, HOME, POWER_DIALOG and TOGGLE_SPLIT_SCREEN. The flag value 335544320 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. Writing that as the OR of the two Intent constants lets the comment keep only the useful part: NEW_TASK is needed because a service has no task. These are all compile-time constants with the same values, so the compiled behaviour stays the same. I could have defined my own named constants in the class, but that would just add another layer of names to check against the SDK.

The SDK_INT guards stay exactly as they are. Naming GLOBAL_ACTION_POWER_DIALOG and GLOBAL_ACTION_TOGGLE_SPLIT_SCREEN does not remove the need for them. The constants compile in as literals, so referencing them on older devices is harmless, but performing the actions still needs API 21 and 24. I'll reword that comment to name the actions instead of their numbers. The flags line, which picks 4 below API 21 and 64 otherwise, I'll leave as it is for now. Which AccessibilityServiceInfo flags those numbers stand for still needs a careful look before I name them. Mislabelling them would be worse than leaving them numeric.

For clarity I'll also rename onStartCommand's parameters from i and i2 to flags and startId, and pass them through under the new names to super.onStartCommand. I'll rename the local intent2 to previousAppIntent. The fallback through getLaunchIntentForPackage, the launcher check via DragHelper.isLauncherPackage, and the final stopSelf() are untouched. No other file needs to change, since the intent extras and their meanings stay the same.

A test should pin down that behaviour is identical. Each EXTRA_ACTION value from 0 to 6 should still trigger the same global action as before. A missing extra should still mean Back. onServiceConnected should still register eventTypes 32 and feedbackType 16. The intents started in the previous-app case should carry flags equal to 335544320. Asserting those raw values against the named constants guards against a wrong constant being picked during the rename.